The race list item binding no longer matches its parent binding class. It still refers to view fields and a stored-race field by names the parent does not declare, so it stops compiling. Please bring it back in line with the names the parent uses, so the item builds again.

Each race value must still reach the same on-screen view as today, and it must refresh on the same property changes. That covers name, description, source, the abilities text and the traits text, along with the abilities and traits visibility. The list is what users browse races in, so it must not show wrong or stale text.

The item binding subclass does three things with its parent's fields. In the constructor it clears the tags on five labels and on the card. setRace registers the race in slot 0, stores it in a field named race and raises dirty bit 0x1. executeBindings reads that field back and pushes text and visibility into the labels, each under its own mask. Under 0x43 the name goes to speedLabel. Under 0x51 the abilities description and its visibility go to languageLabel. Under 0x49 the description goes to nameLabel. Under 0x45 the source goes to sizeLabel. Under 0x61 the trait description and its visibility go to traitLabel.

The parent now declares these views as abilityLabel, descriptionLabel, featureLabel, nameLabel and sourceLabel, and it declares the stored race as mRace. So every reference here to the old names is broken. Its sibling bindings are being brought into line with their own parents in the same way.

I am going to rename the references and not touch the parent. Adding aliases or reverting the parent's names would ripple into other subclasses that already expect the new names. The parent's names are the contract here, and this class has to follow them.

The risk is in the mapping, not the renaming. The view that used to be called speedLabel is the one the parent now calls featureLabel. The old languageLabel is now abilityLabel, the old nameLabel is descriptionLabel, the old sizeLabel is nameLabel, and the old traitLabel is sourceLabel. The name nameLabel therefore still exists but points at a different view. A rename by matching names would quietly send the description text to the wrong label, so I map by role.

Every mask stays exactly as it is. The abilities text and its visibility keep sharing 0x51, and the trait text and its visibility keep sharing 0x61. The card cast from bindings[0] is unchanged. setRace and executeBindings must both use mRace, or the bind pass would read a field that is never written. I still need to check the order in which the constructor passes the bound views into the parent's constructor. That order decides which physical view each parent name lands on, and my role mapping depends on it.

A test should bind a race with distinct name, description, source, abilities and trait values, then assert which view shows each one. It should use empty abilities and trait values to check that those two labels take the empty-case visibility. It should replace the race and confirm all five values are reread, since bit 0x1 is part of every mask. It should also fire a single property change, such as the name alone, and confirm only that view updates.